Tapping reset in the area filter popup can crash when the remembered street index does not fit the street list of the selected area. Reset should just clear the area and street selection without crashing, even when the street index is stale or out of range.

When an area is selected (areaIndex > 0), the reset listener unchecks that area and then unchecks the street at popWindow.streetIndex in that area's street list. It never checks that the index is valid for this list. If streetIndex points past the end, which probably happens when it carries over from another area with more streets or when the list is empty, the get call throws and reset fails before areaIndex and streetId are cleared.

I'll keep the area uncheck as it is and only uncheck the street when streetIndex is below the size of the selected area's street list. If it's out of range, there is no street entry to uncheck, so skipping it is correct, and the rest of the reset then runs normally. A negative streetIndex would still fail, so I should check whether it can ever be negative. A test should select an area with a streetIndex at or beyond the street count, press reset, and confirm there is no crash, the area is unchecked, and areaIndex and streetId are 0.